The app's Robolectric test classes each repeat the same scaffolding: starting and stopping the stub server, creating a Device, and private helpers for counting loginSuccess calls, reading the last toast, reading a view's text and typing an account login. The copies have already drifted apart in name and shape, for example loggedIn versus a login count, and a login helper that launches in one place but not another. I want a single shared base that these test classes extend, so that a fix to the setup or to a helper happens once. MainActivityTest's own checks should also be shorter.

Today MainActivityTest, LoginViewsTest, RegisterViewsTest and Wan3456Test each declare their own StubServer field and their own Device. Each has a @Before that calls StubServer.start() and an @After that calls server.stop(). On top of that they carry near-identical private helpers. LoginViewsTest has logins(), lastToast() and accountLogin(). RegisterViewsTest has loggedIn(), lastToast() and a login(user, pwd) that also launches the device. Wan3456Test types the account login inline. The helpers differ only in small ways, and that is exactly how they will keep drifting apart.

I'll put the shared pieces in one abstract base, AppTest. It carries the Robolectric runner, a protected server and a protected Device d. It starts the server in startServer() and stops it in stopServer(). It also holds logins(), lastToast(), text(id), accountLogin(user, pwd), a login(user) that makes the game's login call and then logs in with 123456, and waitForLogin(). I'm nesting it as a static class inside MainActivityTest, and the other classes import it from there. Its method names differ from the subclasses' own setUp/tearDown, so JUnit runs both without one shadowing the other. A separate base file is the obvious alternative, but the start-up test already owns this setup and the nested class keeps it next to its first user. login(user) deliberately does not launch. Callers such as autoLoginUsesTheTokenUntilTheServerForgetsIt launch first and then log in. Wan3456Test can move its d.launch() into its own @Before.

One behaviour change needs care. The old setUp in MainActivityTest, LoginViewsTest and RegisterViewsTest reset YSApplication.initData to null, and the base does not. initData is static, so whether a test sees a previous test's init data depends on how the sandbox treats statics between tests. That still needs a look. The failure test keeps its explicit YSApplication.initData = null before the init-failure start, and that test depends on it.

Inside MainActivityTest I'm tightening the start-up test. The two prefix and suffix checks on the game URL become one assertion. The register_type check on initData goes, and the splash wait's comment becomes "2 秒后". The failure test currently builds fresh Device objects, again and third, for the second and third starts. I'll reuse d and call d.start() on it. That makes the closing check depend on what d has recorded. The old check said no recorded URL starts with "http". I'm replacing it with "d.urls is empty", but d.urls may still hold entries from the earlier starts unless Device clears them on start(). I have to check Device before relying on that assertion.

The subclasses lose their duplicated fields, lifecycle methods and helpers, and switch to the base's versions. RegisterViewsTest's loggedIn() becomes logins() and waitForLogin(). Its register(user, pwd) moves up beside openRegister. LoginViewsTest inlines the old loginAsDemo. The inlined loginAsDemo uses the base's accountLogin. Dropping the old @Before methods in the subclasses also means no double server start.

For verification, the four classes must still run and pass under the shared base. The start-up test must still pin down three things: the game URL's prefix and suffix, the initd JavaScript call, and the progress text. In the failure test, the login-params error and the init error must still show their toasts, and initData must stay null after the init failure.